The child-project screen still calls the backend over plain HTTP, both for the classification menu and for the paged project list. Those requests should go over HTTPS, like the other screens being switched, so they keep working on devices and builds that refuse cleartext traffic.

In NXChildProjectFragment, getMenu posts to the queryUserClassificationAll endpoint, and the project-list loader posts curIndex (the 1-based page) and pageSize to queryProjectList. Both use full URLs with an http scheme typed inline into the AsynHttpTools call. Newer Android releases probably block cleartext requests by default, which would leave the menu and list empty. The fix is to change only the scheme to https and keep the host, path, parameters and handlers as they are. A shared base-URL constant would be cleaner, but every caller here builds its own literal, and moving them all would be a much larger refactor than this switch needs.

The same change has to reach the other screens with inline URLs, such as NXBusinessGuideStree, MeFragment and the partner detail activity, including share links. Any remaining http literals elsewhere still need a search. I'm assuming the server answers on https at the same paths. A test should confirm that both requests go out with the https scheme, that the parsed responses are unchanged, and that the progress dialog is still dismissed in onFinish when a call fails.